Screens reach the navigation stack in several inconsistent ways: `router().modo` in the Explore tab, `router.navigation`, `router.navigator`, `fragmentRouter.navigator()`, and `findRouter(this).navigation` elsewhere. The fragments also sit on different base classes. This makes navigation code hard to read and easy to get wrong. The Explore tab should reach navigation through the same property-style router and `modo` access as the other screens, and sit on the same kind of base as they do, without any change to where each action leads.

`ExploreFragment` currently extends `BaseTabFragment` with the tab binding inflater. Every navigation call goes through a `router()` function followed by `.modo`. That covers the Preferences menu item, bot categories list, a single bot category, bot creation, chat, edit bot, and the experience list. The other screens I am aligning use a `router` property, or `findRouter()`, with a `modo` member. So Explore is now one of the few places still calling a router function.

I'll switch the superclass to `Hilt_ExploreFragment`, passing `FragmentTabExploreBinding::inflate` the same way, to match how `PreferencesFragment` and `DevDashboardFragment` now extend their Hilt bases. Then I'll replace each `router()` with `router`. The `modo.d(...)` calls and their screen arguments stay exactly as they are, so every destination and argument is unchanged. I'm not adding a local wrapper that forwards `router()` to the property. That would keep the two styles alive, and the point is one spelling everywhere. The `@AndroidEntryPoint` annotation, the `OnPurchaseResultListener` interface, and `viewModels()` stay as they are.

Several things still need a look. I need to confirm the new base exposes `router` and whatever `BaseTabFragment` provided to this fragment, such as tab-specific hooks or inset handling. `PreferencesFragment` renames `applyInsets` to `applyWindowInsets`, so any insets override here probably needs the same rename. The menu provider comment relies on `viewLifecycleOwner`, which should be unaffected. A test should tap each entry point, including the Preferences menu item, and assert that the expected screen is pushed with the same arguments as before.